Several places open the app's named preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by its named constant everywhere, so the intent is clear without changing behaviour.

In SqlUtilsBuilderHolder the constructor opens the preferences with activity.getSharedPreferences(AppUtils2.getPrefsName(activity), 0). The literal is Context.MODE_PRIVATE's value, so behaviour is already correct, but the call reads as a magic number. The same pattern appears in TaggedDelegate, whose doc comment explains that mode 0 is MODE_PRIVATE, and in RandomVerbLoader, SettingsPreferenceHandler, SettingsFragment and ObjectHolder. I want all of them to say Context.MODE_PRIVATE, and that makes the TaggedDelegate comment redundant.

I could add a shared helper in AppUtils2 that opens the prefs. That would be a bigger refactor than a readability fix needs, so I'm using the framework constant at each call site. This file and ObjectHolder don't yet import android.content.Context, so each needs that import. The value is identical, so nothing at runtime changes and no new test is needed. Existing tests that read these preferences should pass unchanged.